The quantity picker used in the buy and sell dialogs still refers to drawing helpers and configuration entries by their old names, while the rest of the UI now uses the consolidated configuration and painting helpers. The picker should use those same shared names: the panel and bar painter, the bordered-text drawing, the label for the total, the numeric-key codes and the touch areas. It should look and behave exactly as before. That means a centered panel showing the item, the count and the total, with left and right cycling the count.

The picker draws a centered panel sized from the content width and four font-height rows. It writes three centered strings in white with a black border: the label in angle brackets, "x " and the count, and a price label followed by a colon and `count * price`. A horizontal bar is drawn across the count line, 3 pixels below that line's top. In `handleKey`, right or its alternate key increments the count, and once it goes past `maxCount` it resets to 1. Left or its alternate decrements, and below 1 it becomes `maxCount`. `handlePointer` does the same for taps, using a right-arrow area and a left-arrow area tested through `Geometry.hitTest`.

The surrounding code has moved to one configuration class whose names describe what they are. It names keys by the handset key, with `keyNum4` and `keyNum6` next to the d-pad codes, and touch rectangles as `touchLeft`, `touchRight` and so on. Its texts include `totalLabel`. Painting goes through `UiPainter`, and text with an outline goes through `Geometry.drawBorderedString`. The message box already uses these. This class still uses `PanelRenderer`, `Geometry.drawText`, `Geometry.hitTest`, `priceLabel`, `keyRightAlt`/`keyLeftAlt` and `rightArrowArea`/`leftArrowArea`. So it falls out of step with the shared pieces and will stop compiling once the old names are gone.

I could keep the old names as aliases in the configuration so this class stays untouched. That would leave two names for the same key codes and rectangles, which the consolidation is meant to end. So I point every reference straight at the new names and keep the arguments identical. Same coordinates, same anchor 17, same colors 16777215 and 0, same `true` flag to the panel and the bar. The only visual difference should be none.

The mapping needs care in two places. The alternate keys for left and right are probably the 4 and 6 number keys. I should check against the old key setup that `keyLeftAlt` really matched 4 and `keyRightAlt` matched 6, so the sides are not swapped. The label on the third line shows `count * price`, a total rather than a unit price, so `totalLabel` is the right text. I should still confirm that its contents match what `priceLabel` held, so the wording on screen does not change. I also need to confirm that `Geometry.inRect` takes the same `x, y, rect, flag` shape as `hitTest` did and treats the trailing `true` the same way. Otherwise taps at the arrow edges might land differently.

The wrap logic, the early returns and the short-circuit `--this.count < 1` stay as they are. I am not touching the count arithmetic, only the names around it. Elsewhere, the menu screen and the message box are moving to the same names. I should probably search the project for remaining uses of `PanelRenderer`, `drawText`, `hitTest` and the old key and area fields before removing them.

A test should pin the behavior down. Starting at 1, pressing right or 6 should reach `maxCount` and then wrap to 1. Pressing left or 4 at 1 should give `maxCount`. A tap inside `touchRight` should increment the count, a tap inside `touchLeft` should decrement and wrap, and a tap outside both should leave it unchanged. The rendered third line should read the total label, a colon, and `count * price` for the current count.